Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that the IDE flags as warnings. Clean them up consistently so the view-binding code is shorter and easier to read, with no change in behaviour.

In TuiOrderActivity.initView I look up tvReason, etMoney, etDesc and the photo GridView with explicit casts. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Each target here is already a typed field or local, so the inferred type matches what the cast named and the runtime behaviour stays the same: a wrong view type still fails, just at the assignment instead of the cast. This probably assumes the project compiles against an SDK where findViewById is generic; that is worth confirming.

I am not switching to view binding or a binding library. That would be a much larger refactor than removing warnings. The same edit belongs in the other activities and inflated dialog views, for example view.findViewById in AddressListActivity, and casts used inline for a chained call such as setText have to stay. There is no new logic to test. A build and a quick launch of the refund screen is enough.